When the text event style control saves a color, it writes it through its own formatter, so its color text can differ from what the border style controls and other panels save. Text colors should be written in the same hex string form as those controls.

Right now `saveToStyles` finds the `TextStyle`, casts `colorControl.getColor()` to `Color`, and stores `ColorUtils.formatColor` of it through `setColor`. Around the codebase, color handling is moving off `ColorUtils`. The border style factory now writes through `ControlUtils.toHexString`, the TFS export does the same, and the dialogs convert through `FxStyleUtils`. Text styles should go through the same `ControlUtils.toHexString` path so that every style writes color text the same way. Building a separate hex formatter here would only add another format to keep in step.

The `(Color)` cast stays, so any non-`Color` paint still fails as it does today. The `ColorUtils` import stays because other code in this file probably still uses it. I still need to check whether `toHexString` keeps alpha the way `formatColor` did, since partly transparent colors could change. I also need to confirm that whatever reads `TextStyle` color accepts the hex form. A test should save a known opaque color and a semi-transparent one, check the exact string stored, and check that reloading the style gives back the same color.